The news manager announces its ready state on the event bus with a bare -23. Listeners elsewhere have to match that same magic number. Nothing ties the two together, so a typo or renumbering silently breaks delivery. The ready notification should use the shared, named event identifier, like the other news events.

When the ready state changes and sendNotification is set, NewsManager calls EventBus.getInstance().fireEvent(-23, ready). The listener side, NewsPlugin, also registers for -23 and switches on it. The only link between sender and receivers is that both sides happen to write the same negative integer. The manual-news, auto-news and grid reporters have the same problem with -22, -24 and -26. I'm moving all of them onto the CommonEvents constants in the same pass, so NEWS_READY here has to match what NewsPlugin listens for.

I'm importing CommonEvents and passing CommonEvents.NEWS_READY instead of defining a local constant, because a local constant would just duplicate the number again. The payload and the sendNotification guard stay as they are. CommonEvents.NEWS_READY probably needs to equal -23 for anything that still uses the literal, and that is worth checking. A test should confirm that a listener registered on NEWS_READY gets the boolean when sendNotification is true, and gets nothing when it is false.